The DoctorService Retrofit interface declares every endpoint as returning an opaque stream type, `l_2`, imported from a package called `hl`. It is unclear what that type is. Callers have to chain calls like `w0(...)` whose meaning nobody can read at a glance. Other API interfaces and repositories in the app have the same problem. The doctor-side endpoints should return standard RxJava `Flowable` streams so the code is readable, works with ordinary RxJava operators and the call adapter, and matches the rest of the networking layer. Paths, HTTP methods, headers and parameters must stay exactly the same.

Right now every method in DoctorService returns `l_2<Response<T>>`. That covers the registrationId registration, the tax calculation, withdrawal detail and application, home info, the reception detail and prescription list, and the rest. The only import behind it is `hl.l_2`. It is unclear what that type is or what guarantees it gives. The repository that wraps this service applies `w0(responseTransformer())` to unwrap `Response<T>` into `T`, so the whole call chain depends on names that carry no meaning.

The fix is to declare each return type as `io.reactivex.Flowable<Response<T>>` and swap the `hl.l_2` import for `io.reactivex.Flowable`. I am choosing Flowable, and not Observable or Single, for two reasons. The new YunXinApiService interface already uses `Flowable<Response<...>>`, and DoctorApi is being moved to Flowable as well. Staying with one type means `responseTransformer()` can keep a single signature, and callers that mix these services keep composing cleanly. Single would fit one-shot HTTP calls better, but it would force a different transformer and every subscriber would need rewriting. That is a larger change than this one should be.

Everything about the requests stays untouched. The `@GET`/`@POST` paths, the `@Headers("Content-Type:application/json")` annotations on the body endpoints, and the `@Body`, `@Path` and `@Query` parameters all remain as they are. So do generic payloads like `Response<List<BatchInfoEntity>>` and the nested `ReceptionListEntity.RecordsDTO`. Only the outer wrapper type changes. For `applyWithdraw` and `getCloudReadingList`, only the first line of the signature changes. The continuation lines keep their old alignment, which looks a little off but compiles the same.

The repository needs matching edits. Its public methods must return `Flowable<T>`, and `.w0(responseTransformer())` becomes `.compose(responseTransformer())`. That in turn means `responseTransformer()` has to produce a `FlowableTransformer<Response<T>, T>`. It probably lives on JsonObject2 or a helper nearby, and I still need to check it. Every subscriber of these repository methods, in presenters or view models, also needs a look. Any code that calls `l_2`-specific operators by their short names breaks at compile time and must move to the RxJava equivalents, such as `subscribeOn`, `observeOn` and `subscribe`. The Retrofit builder must register an RxJava2 call adapter factory so that Flowable return types are accepted. Otherwise the failure shows up at runtime when a service method is first called, not at compile time.

There are edge cases to keep in mind. An endpoint like `getMedicineImageShare` returns `Response<String>`, so the transformer must handle a String payload. Endpoints that may return a null `data`, such as `DataBean` results from `uploadManualRead` or `checkWotrusAuth`, matter more now. RxJava 2 forbids emitting null, so if the transformer maps a null `data` straight through, callers get a NullPointerException where they may have received a value before. I need to check how `responseTransformer` handles empty data. Backpressure does not matter here, since each call emits at most one item.

To test this, I want a check that builds DoctorService through the real Retrofit instance and calls a few methods with a mock server. One should be a JSON-body POST (`calculateTax`), one a path call (`getMedicineImageShare`) and one a query call (`getPrescriptionList`). The test should assert that each returns a Flowable, that request paths, methods and Content-Type headers are unchanged, and that the repository delivers the unwrapped entity. A second case should cover an error response and a null data response, to pin down how the transformer behaves with Flowable.